When a user likes and then unlikes a post in a community list (home page, sift, find), opens that post's comment details and likes it there, the like count should read 1. Likewise, a comment liked and unliked should still read "点赞" when its row is redrawn after a new comment arrives. Today these like states probably go stale across screens and rebinds.

On the home page, HomePageActivityTest already checks the header and that the posts list holds the header plus two posts, but nothing checks like state across screens. The trouble is probably that the post's like flag or count, as passed to PingLunActivity or kept by the adapters, reflects an earlier toggle rather than the latest one. So after a like and an unlike in the list, liking in the details can count wrongly. For comments, a row bound anew after another comment comes in may be rebuilt from stale data. The fix belongs in the production adapters and the details screen, which still need a close look. This file only gains the scenario.

The test takes the first post row, clicks item_check_zan twice with settle() after each, then taps item_text_pinglun. It builds the started PingLunActivity from nextStarted(), clicks ac_pl_check_zan and asserts it shows "1". The same sequence goes into SiftFragmentTest, and FindFragmentTest likes an unliked post in its details. PingLunActivityTest and NewsActivityTest check that an unliked comment's rebound row reads "点赞".